The login screen has to reach into LoginViewModel through internal, unclear names such as passwordAction, submitAction, taskFlow and routeFlow, so it is hard to tell which handler does what. The view model should expose its actions, its sheet and navigation flows, and its navigate handler under names that say what each one is for. The other auth view models are getting the same treatment, and the screen should read these names.

Today LoginViewModel builds its handlers in the constructor as passwordAction, submitAction, forgotAction, registerAction, errorAction and clearAction. These are LoginCallback and LoginViewModelAction instances with numeric tags. Its flows and navigation handler are inherited from MainViewModel2 as taskFlow, routeFlow and routeHandler. The names say nothing about the screen event each one serves, and forgotAction is wired to the login action, which makes this hard to follow. Rather than renaming the existing fields, which may be referenced elsewhere, I keep them. I add public final aliases: onHideBottomSheet, onEmailChange, onLogin, onEmailCodeChange, onResendEmailCode and onEditEmail, plus sheetEvents, navigationEvents and onNavigate.

The no-argument actions can be assigned directly as lf.a_2. The two value handlers need a submitAction::invoke or registerAction::invoke method reference to fit lf.c_2. Those assignments must run after the backing fields are set in the constructor. The flow aliases can use field initializers because the superclass fields already exist by then. The login screen still needs to be switched to the new names, as SsoConsentScreenKt is. A test should check that each alias is the same instance as, or forwards to, the intended handler.